The deprecated event-registration classes for the tool panels and accept buttons, including the one for FrameOptionToolPanel, no longer match the state-manager base class, the delayed-update helper and ThreadUtils that the rest of the SDK now uses. They still extend StateEntryList, use DelayedInvoker, and override callbacks by their old descriptive names, so they fall out of step with the current API. They need to build against that API while behaving exactly as before: the same events, the same threads, the same 30 delay and the same call order. Panels that still rely on them must keep updating correctly.

Today d_2 extends StateEntryList and keeps a DelayedInvoker of FrameOptionToolPanel. Its update action fetches the UiStateMenu through getState and passes it to the panel's g(). On add(), it reads the tags field. For the history tags it posts panel.i(getState(HistoryState.class)) to the main thread. For the layer tags it posts panel.j(). For FRAME_CONFIG it calls panel.refresh() directly, on the calling thread. For TOOL_STACK_CHANGED it posts a postDelayed(30, panel). The event callbacks are overridden under descriptive names such as getKeys, getNames, onToolStackChanged, onHistoryUndo and onFrameSettingsFrameConfig.

The need comes from the API these classes sit on. The base class, the delayed invoker, its callback interface, the main-thread runnable and the state accessor are now reached through different, short names. The base class is ly.img.android.pesdk.backend.model.state.manager.a, and the helper is p with its nested p.b_2 callback. Setting the action becomes g, posting becomes h, state lookup becomes k1, and the tag set is the field c. The overridable hooks become j, t, C, L, b1, o0, N, q and c1. I don't know why these names are so terse, but they are what the current API offers. d_2 has to match them. The other registration classes have to match them too: b_2, AcceptButtonUpdater, AcceptTextButtonUpdater and the rest.

I could wrap the new types behind small adapters that keep the old names. That would add a layer to classes that are already deprecated, and it would split behaviour across two places. Renaming in place keeps each class a direct mirror of its event list. I will update the fully qualified superclass, drop the now-unused StateEntryList import, and switch the DelayedInvoker import to p.

The real risk is mapping each hook to the right event. These names carry no meaning, so overriding the wrong one would silently route an event to the wrong handler. As far as I can work out, the mapping is:
- getKeys becomes j and getNames becomes t.
- onSelectedLayerChanged becomes C and onToolStackChanged becomes L.
- onHistoryUndo becomes b1, onHistoryCreated becomes o0 and onHistoryRedo becomes q.
- onLayerListChanged becomes N and onFrameSettingsFrameConfig becomes c1.

@Override will catch names that don't exist, but not swapped ones, so I still need to check the mapping against the base class. Name resolution needs care too. d_2 now declares its own j(), and the runnables call panel.j(), which stays unambiguous only because it is qualified by the panel. The unqualified k1 calls inside the anonymous ThreadUtils.a and p.b_2 classes resolve to the enclosing d_2. The delayed post keeps its explicit d_2.this.d qualification.

Behaviour has to stay exactly as it is:
- Undo and redo call i() and then l().
- History creation calls only i().
- Tool-stack changes go through the invoker with 30, both from L and from add().
- FRAME_CONFIG still calls refresh() without hopping to the main thread.

Comments that mention method names need updating as well. One says the tool-stack path matches onToolStackChanged, and another contrasts onHistoryCreated with the undo and redo handlers. Otherwise they would point at names that no longer exist.

A test should register a FrameOptionToolPanel double while each tag is present, then assert:
- i receives the HistoryState on the main thread;
- j runs for the layer tags;
- refresh runs synchronously for FRAME_CONFIG;
- the tool-stack path posts with a delay of 30 and ends in g receiving the UiStateMenu.

It should also fire b1 and q and assert that i runs before l, and check that o0 calls only i. A similar test for the accept-button updaters should confirm that a0 and the two leave hooks each post the button with 30.